SimpleConfirmDialogFragment's view binding calls a helper named `Utils.c` that is unclear and probably does not resolve against the binding library's `Utils`. Its sibling dialogs and other fragments have the same problem. In the fragment classes, bare `@BindView` annotations say nothing about which layout view each field belongs to. As a result, the confirm dialog (icon, title, message, the left/right, top/middle/bottom and single-confirm buttons, and their container rows) cannot reliably build or bind. The dialog should bind every one of those views from its layout by id, so it shows and responds as intended.

Today the `SimpleConfirmDialogFragment_ViewBinding` constructor fills twelve fields on the target: `ivImage`, `tvTitle`, `tvMsg`, six `GeneralButton`s and three `LinearLayout` rows. Each one is assigned through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches the library call that finds a required view by id and casts it to the expected type. The name `c`, however, is unclear and probably does not exist on the binding `Utils` class. So this constructor is the likely point where the dialog fails to build or to bind.

The cause is not limited to this file. In `SimpleConfirmDialogFragment` itself, the `@BindView` annotations carry no id, and several fields share one annotation, such as `GeneralButton btnLeft, btnRight, ...`. That form does not tell the binder which view each field maps to. The same pattern appears in `SimpleInputDialogFragment`, `GeneralDialogFragment` and `EcouponEvoucherListFragment`. There, `Utils.c`, `Utils.a` and `ft.b()` stand where `findRequiredViewAsType`, `castView` and `FragmentTransaction.commit()` are meant. The repair is therefore one consistent pass, not a one-off.

For this file, I call `Utils.findRequiredViewAsType` with exactly the same arguments: the same source, the same `R.id`, the same `"field 'x'"` description and the same class. Keeping the arguments identical preserves the failure message naming the missing field. It also keeps the type check per field. One alternative is to write plain `findViewById` calls. That would drop the library's checks and its descriptive error, and it would diverge from the rest of the binding code. Another is to add local helpers named `c` or `a`. That would spread the unclear names instead of removing them. On the fragment side, each field gets its own `@BindView(R.id.x)`, one id per field, because the annotation takes a single id.

There are edge cases. `findRequiredViewAsType` throws if a view is missing or of the wrong type. All twelve ids must therefore exist in the confirm dialog layout with matching classes. That includes `ivImage` as an `ImageView` and the three row containers as `LinearLayout`. The dialog toggles rows by `buttonMode`, but the views must still be present even when a row is hidden. The `unbind` method below the constructor still needs a look, to confirm it clears these fields and uses no other unclear helper names. Likewise, `show()` relies on the transaction actually being committed, which the sibling files also address.

A test should inflate `SimpleConfirmDialogFragment` and show it through a `FragmentManager`. It should then assert that every bound field is non-null and of the declared type. It should also exercise each `buttonMode`, checking that the right row becomes visible and that the left, right, top, middle, bottom and confirm listeners fire. A negative case is useful too: with a layout that lacks one id, binding should fail with a message that names that field.